The undo plumbing in com.luciad.gui still uses the old listener and event types, UndoableListener and UndoableEvent, while the codebase is standardizing on the TLcd/ILcd naming. The edit controller, the undoable event source, and the various forwarders and relays need to use the renamed types consistently, so they compile against the updated API. Undo events must still reach registered listeners exactly as before.

EditController implements UndoableSource. When a selection undoable finishes and canUndo() is true, it wraps the undoable in an UndoableEvent with itself as source and fires it. Otherwise it calls die() on it. Its private addUndoListener and removeUndoListener helpers take an UndoableListener and forward it to any editor that is an UndoableSource. The only need here is a consistent rename: the event type becomes TLcdUndoableEvent and the listener type becomes ILcdUndoableListener. I keep this as a pure type substitution. The behaviour of canUndo, die, fire, and the instanceof checks does not change, and UndoableSource keeps its name.

This only compiles if every implementer and caller moves together. That means UndoableEventSource, whose list, forwarder, add/remove methods and dispatch loop use the listener type, and whose dispatch and fire methods now take ILcdUndoable. It also means each forwarder class that implements the listener and overrides undoableHappened. Anything else that still implements the old interface needs a look, because an @Override on a stale signature will fail. For a test, I would register a listener on EditController, perform an edit, and check that one event arrives with the controller as source. I would also check that an empty undoable is discarded and never fired.